Saving a bitmap as a JPEG can report success when nothing usable was written. If compression fails, the method still returns true. If writing throws partway through, the output stream is never closed. Callers need a truthful result and no leaked file handles.

Right now saveBitmapAsJpeg opens a FileOutputStream, calls compress with quality 90, flushes, closes, and then always returns true. The Boolean that compress returns is thrown away, so a failed encode looks like a success to the caller. Also, if compress or flush throws an IOException, the catch prints the stack trace and returns false, but close is never reached. The file descriptor leaks until finalization.

I'll wrap the stream in Kotlin's use block so it closes on every path, including when an exception is thrown. The method will return the result of compress from inside that block. I still flush before leaving. I'm keeping the existing IOException catch, so exceptions from opening the file also still map to false. A partial file may be left on disk when compress fails. I'm not handling that here.

A test should confirm three things. A normal bitmap returns true and leaves a readable JPEG. A stream failure returns false. The stream is closed in both cases.